Going back from a deeper screen in the documents, continued education or surveys sections brings up an empty or broken screen, because it no longer knows which document, group or survey it was showing. Back should return to the screen exactly as it was opened.

Right now the fragment-switching method builds a fresh fragment for `GlobalData.CURRENT_FRAG`, gives it `fragmentArguments`, then sets `fragmentArguments` to null. Forward navigation fills that bundle first. Back only pops `Fragment_Stack` and redraws, so the screen it returns to is rebuilt with null arguments. Screens like `Agenda_Document_Detail_fragment` or the survey and continued education lists depend on ids in those arguments, so they break.

I could move everything onto the FragmentManager back stack, but that changes how every screen navigates. It is smaller to keep, in the activity, a map from screen number to the bundle it last opened with. Arguments that are not null replace the saved entry and are used. Null means reuse the saved one, which stays null for a screen that was never opened with arguments. The map is held in memory and is probably lost if the activity is recreated, and a reused bundle is shared with the earlier fragment. A test should open a document detail, go one screen deeper, press back, and check the same document is shown again.